Holding any GeoItem leaves a "geckoAnim" tag on the stacks in both hands, even on items that never asked for an animation. The per-tick animation check should read a stack's tag without writing one. Untouched stacks should keep no tag at all on client and server.

The player tick handler checks whether either hand holds a GeoItem. It then reads "geckoAnim" from the main-hand stack and from the off-hand stack through m_41784_(). That getter seems to create the tag if it is missing, so merely checking for a pending request gives every held stack a tag. This probably affects stacking and equality with fresh stacks. Giving the getter a default would not help, because the act of reading is what writes the tag. So I will check m_41783_() for null first and read through it. A null tag means no request, the same as an empty string. Once a request has been found, the reads and clears that follow can keep using m_41784_(), because the tag already exists by then.

Both hand blocks need the same guard. The case to cover is a GeoItem in one hand and a plain item such as dna_samples in the other. The test should hold dna_samples in the main hand and then in the off hand next to a sword, tick each time, and assert that m_41783_() stays null on both the client and server copies.